The live preview has no proper bottom function menu. Capture and recording exist only as code paths inside the preview screen, and switching to the sub stream is a single standalone button. Users want the same bottom menu that the rest of the app offers. It should have capture, record, a main/sub/third stream choice, listening on and off, smart light modes, alarm outputs, a tile or corridor (keep proportions) view, a jump to playback for the selected channel, fluent versus real-time play, and the red-blue light and siren menu. Every action should apply to the selected window.

Today the preview fragment does the snapshot and record work itself. It builds file names with SimpleDateFormat, picks folders through Environment, and hands the resulting File back to whoever called it. The stream toggle is a single button that flips between two fragment constants, STREAM_MAIN and STREAM_SUB. The presenter holds the VideoPlayer and PlayWindow and already reads fish-eye state and alarm outputs, but it has no handlers for the individual actions a bottom menu fires. I want the fragment to host a bottom menu panel whose items call straight into the presenter. So the presenter has to own each action, under the names the panel probably expects.

I considered leaving the file logic in the fragment and having the panel call back into it, since the code already lives there. That keeps the view doing model work, and the panel would need a second path for every item. I'd rather move it into the presenter. snapshotSwitch and recordSwitch take the device cid and do nothing unless the selected player belongs to that cid, so a late click meant for another device is ignored. Files go to the app's external pictures and movies folders. Names are cid, channel and a timestamp down to the millisecond, which keeps them unique and lets them sort by time. A snapshot reports its path through a small listener instead of a return value. A finished recording shows a "saved" message naming the file, which relies on a play_saved string resource that I still need to check exists.

Failures go through done with -1. If snapShot returns non-zero, which probably happens once the player has stopped, the listener is never called and no path is reported. If stopRecord yields null, or startRecord fails, the result is -1 as well. Listening toggles the selected player's audio from its current state. The stream and smart light entries only ask the view to open the matching second-level menu. Alarm outputs go through the existing getAlarmOutConfig and pass the code and list to the view. The red-blue light and siren menu opens only when a window is selected. Collect and face recognition stay empty handlers: the app has no favourites list, and the face button is always hidden.

Corridor mode is a presenter-wide toggle between TILE_MODE and EQUAL_PROPORTION_MODE, applied to every player in the map. The fluent versus real-time choice is a single presenter field, flipped and then applied to the player passed in. Both call model methods, updatePlayViewMode and setPreviewStrategy, which I need to confirm exist on the model or add. The playback jump goes through the playback router service. It passes the selected player's cid and channel number with a new-task flag, because the starting context is the application.

The view contract gains showSecondMenu, showAlarmOutputs, showAlarmVoiceLight and showPtzSwitchView. The fragment implements them, mounts the panel in its bottom container, records where the window grid ends, and drops the file imports it no longer uses. Smaller supporting pieces follow: a screen-width accessor and a per-channel PTZ capability map.

The preview test should drive everything through the menu instead of fragment methods. Choosing the sub stream goes through the stream item and then its sub option, and the selected player's stream should become 2. Capturing must write a picture as wide as the frame. Recording must toggle isRecording on and off and leave a movie of the expected size. After stopAll, another capture must leave the newest picture unchanged.